Several nodes give misleading names to parameters and locals. In AnswerBalloon, setAlpha calls its opacity argument pTimeDelta, as if it were a frame time. The balloon's animation bounds are named yEnd and yStart, but yEnd is really where the entry starts and yStart is where the balloon rests. Readers misread the fade and motion logic because of this. I want names that say what the values are, with behaviour unchanged.

In AnswerBalloon the show animation runs in sequence. It first moves from getY()+15 to getY() while fading in, then waits. Then it moves from getY() to getY()-15 while fading out. The local called yEnd holds the entry position, which is the second argument of the first MoveYModifier. yStart holds the resting position, which ends the first move and begins the last. So the names are backwards with respect to time. I'll rename them yEntry and yRest. That matches the existing comment, keeps every expression identical, and means the second move reads as "from rest to 15 below rest". I'm not changing the arithmetic, so yRest - 15f still gives the same end point.

setAlpha's parameter is an opacity value that gets passed on to balloon, messageLabel and cross. It was never a time delta, so it becomes alpha. The cross still only gets alpha while it is visible, and that guard and its comment stay as they are. The same confusion shows up in the sibling nodes ResignedBadge and ThinkingBubble, whose setAlpha overrides call the value tpf. I'll rename those too, along with their doc comments and the comment next to setAlpha(0f). The point is consistency. These are pure renames, so no test should see a difference. At most, an existing test of the fade sequence or the hide-on-zero-alpha path should still pass unchanged.